In the Compose sales order screen, tapping a row on the goods tab does nothing, so a line cannot be edited from the list. Users need a tap to open the line editor. The 5.5 screen should show its own goods page there.

Right now the base Compose activity hardwires `TabGoods54` for tab 1, passing `contextDrariLix`, `state` and `controller`. Subclasses have no way to change what that tab renders. The 5.4 `SaleOrderActivity` wants row clicks routed to its line editor. The 5.5 activity wants to host its View-based `SaleOrderGoods` fragment in place of the Compose list. I could add a click callback parameter to the activity, but that does nothing for 5.5, which replaces the whole page. So I'll add a protected open composable `GoodsTab(modifier, state)` whose default just calls `TabGoods54`, and have the `when` branch call it with the same padding it uses today.

The signature takes only the modifier and state, because overrides can reach `contextDrariLix` and `controller` as members. On the `TabGoods54` side, it needs an `onRowClick` callback with a no-op default. The adapter should also be keyed on `goodsChanged` so edited rows refresh. Tests should check that the base screen still renders the 5.4 list with the same top padding, that a row tap in 5.4 opens the editor, and that 5.5 shows its fragment page instead.